The filter list adapter on the result screen, which shows the crop-ratio row and the adjust sliders, is built on a set of private helpers rather than the normal AndroidX RecyclerView API. Those helpers are a custom base adapter and view holder, a view finder, a colour helper, and a shared dialog binding that is constructed with an unexplained extra number and whose fields have to be cast by hand. This makes the adapter hard to read and hard to change, and it ties the screen to wrappers we want to drop. The adapter should rest on the standard RecyclerView adapter and view-binding APIs, with typed row bindings. The ratio list and the adjust list must look and behave exactly as they do now.

The adapter extends recycler.RecyclerAdapter, returns RecyclerViewHolder from onCreateViewHolder and takes one in onBindViewHolder, and types its listener as common.ItemListener. In both modes it finds child views through ViewFinder.findChildViewById. Child views are looked up in order, and missingId moves forward after each success, so a failure names the first view that is absent. In mode 0 it builds a RowBinding for the ratio row. In the adjust mode it builds a ReportDialogBinding and passes it the ConstraintLayout root, the image, the progress bar, the value text and a literal 6 whose meaning is unclear. When binding, that object's progressBar, imageView and valueText have to be cast to ProgressBar, ImageView and TextView, and the tint colour comes from ContextCompatHelper.getColor.

The cause is that the adapter reaches for wrappers where AndroidX already has the thing it needs. I am moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> and using ViewBindings.findChildViewById<View> for the lookups and ContextCompat.getColor for the tint. The adjust row gets a binding of its own: LoadingBinding holds the root, iconView, progressBar and messageText with their real types, so the casts go away and so does the stray argument. AdjustViewHolder becomes a plain RecyclerView.ViewHolder that keeps that binding, and ItemViewHolder changes its base class the same way.

The listener is the awkward part. The two modes report a selection in different shapes. Ratio mode passes the RatioData and the position as two arguments. The adjust mode passes a Pair of position and AdjustData. One function type cannot cover both, so I am making it Any? and writing the contract down in a doc comment. The caller casts it at the call site. Adding a typed listener per mode would be neater, but it would spread into ResultFragment's wiring further than this cleanup needs. The loss of compile-time checking is the price, and the doc comment has to stay accurate.

Callers change with the adapter. ItemSelectAction currently relies on refreshItem and on field access to selectedPosition, items and listener. It has to switch to notifyItemChanged and the Kotlin getters and setters, and cast the listener to Function2 for ratio rows. Its order must not change. For ratio rows it marks the new item, refreshes that row, clears and refreshes the old row, and only then assigns selectedPosition. Assigning earlier would make both refreshes hit the new row. ResultFragment's collection callback and launchers are being moved off the old wrappers at the same time, and I still need to check that every place that sets adapter.listener passes a function of the shape its mode expects.

The behaviour that has to survive is this. selectedPosition starts at 0, so the first row counts as selected. The bar shows abs(item.value), so -30 with max 100 fills 30. Non-negative values lay the bar out left to right and negative values right to left. The value text appears only when isShowValue is set. A layout whose root is not a ConstraintLayout still fails on the cast. The tint stays R.color.purple in both branches, as it is now.

A test should inflate each row layout through onCreateViewHolder and check that the right holder type comes back. It should bind an AdjustData with a negative value and assert the progress, the RTL direction, the icon resource and the visibility of the value text. It should also remove one child view and check that the failure names the first missing id. On the selection side, a tap on a different row should notify both the old and the new row and call the listener once with the mode's argument shape. A tap on the row already selected should do nothing.